The response model classes in the API data packages, such as Trends, HeroInfo, RadarMap, MeanData, MatchInfo and the lol and model beans, carry field annotations whose names and import paths are unclear (a_2, and c_2 with an attribute named a). That makes the mapping from JSON keys to fields hard to read and hard to maintain. They should use the standard Gson annotations for exposing a field and naming its serialized key. Every JSON key and field type must stay exactly as it is today, so parsing does not change.

Each bean field today has two annotations from com.google.a.a: a_2 with no arguments, and c_2 with a string in its `a` attribute that holds the JSON key, such as "kills", "gold_per_min" or "100". From how they are paired, a_2 probably marks a field for inclusion and c_2 names its key. That matches Gson's Expose and SerializedName, so I am switching to those. Expose stays on every field, so that if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, the same fields are still serialized. Every key string stays byte for byte the same, and so do field names, types and getters.

The key strings need care. In Trends, the Trends100 and Trends20 fields map to the keys "100" and "20", and the getter and setter are get100 and set100, not names that follow the fields. With Gson, SerializedName overrides field-name mapping, so these oddities do not matter as long as the key values are kept. IntegralBeans puts both annotations on one line, with the key "Fcreatetime" mapped to createTime, and that should stay as it is. The `a =` attribute becomes `value =`, which is SerializedName's element, so the explicit form is just a readable equivalent of the bare string.

The same swap has to happen in every bean that imports a_2 and c_2, across the dota2, lol and model packages. After that, the com.google.a.a imports should have no users left. That needs a search before I remove anything. The build must resolve com.google.gson.annotations, which probably means Gson is already a dependency; I will check. A good test deserializes sample JSON into Trends, covering the "100" and "20" keys and the nested x/y lists. It should assert that the values arrive, that keys missing from the JSON leave boxed fields null, and that primitive fields such as gameId and useNum read 0 when their keys are missing.